Tapping "Start" for mock location sends the start request to the mock location service twice: once from the map controls and again when the view model begins mocking. The service should get exactly one start per tap, with the view model as the single owner of starting it. The tests should also show that address search lookups do not run on the main thread.

Right now the start button in MapControls builds its own START_MOCK intent with latitude and longitude extras, calls startForegroundService, and then calls viewModel.startMocking, which probably starts the service as well. The test hides this. After clicking "Stop Mock Location" it skips every started service whose action matches the start action until it finds a different one, so any number of extra starts pass. I'll take the intent out of MapControls and let startMocking be the only path. That also drops the now-unused Intent and MockLocationService imports. Keeping the UI start and removing the view model's would leave the mocking state and the service able to drift apart, so the view model should own it.

In the test I'll read app.nextStartedService once and require it to be STOP_MOCK, which fails if a second start is queued. For search, the shadow geocoder will record whether getFromLocationName ran on the main looper. The test then asserts it did not, next to the single-lookup check. Separately, the Places response reader should be closed with use and the connection disconnected right after reading.